The Robolectric tests for the home, detail, stream and player screens are hard to read. Variables and loop values use one-letter or cryptic names such as a, c, n, o and rv. In a test that juggles activities, cursors, connections and backend JSON, that makes it slow to tell what each assertion is checking. I want these locals, fields and parameters renamed to say what they hold: the activity, the cursor, the connection, the list, the count, the item, the test case. Test behaviour and every assertion should stay exactly the same, so the tests still verify what they verify today.

In the home test, shown() takes the RecyclerView from row() and collects the tv_title_item3 text of each child into a list. names() loops over backend() results, takes one field from each JSONObject and adds it to a list. The section check limits the comparison to Math.min(10, expected.size()) entries. titleOpensDetailWithAliasAndTitle walks an Object[][] of row id and backend list pairs, clicks the item at adapter position 2 and checks the alias and title extras. Each of these reads through a terse name: rv, o, n, c. The problem is readability only, with no bug in the logic. The sibling tests have the same habit. DetailTest uses a for the activity, c for both a Cursor and an HttpURLConnection, and PlayerTest keeps its activity in a field named a.

I'm renaming them to say what they hold: list, item, count and testCase here, and in the other tests detail, cursor, connection and activity. For the activity I pick detail in DetailTest and DetailStreamTest because it matches the screen. Renaming a to detail in DetailStreamTest would collide with its DetailTest field, so I rename that field to detailTest. I'm keeping the one-line for loops as they are rather than restructuring them, so the change stays a pure rename and is easy to review. Helpers like backend(), row() and next() keep their signatures.

The risks are a missed reference or a shadowing clash. The lambdas passed to waitFor capture the renamed locals, and those locals must stay effectively final, so I'll check each capture was updated. The fields of the other test files and any remaining users still need a look. Nothing new needs testing, since no behaviour changes. What matters is that every test compiles and still passes with the same assertions: at most 10 titles, the count-limited sublists matching, and the alias and title extras on the detail intent.